The trip detail screen misbehaves in three ways. Pressing back before the web page has a URL can crash it. Every other hardware key, such as volume, is swallowed and does nothing. When the button-status request fails, the screen keeps re-requesting forever. Back navigation should work without crashing and other keys should behave normally. A failed status lookup should be retried only once, not endlessly.

Today `onKeyDown` compares `webv.getUrl()` against the trip index address and against `url` by calling `endsWith` directly. `getUrl()` can return null before anything has loaded, so that call throws. I'll add a null check in front of both comparisons. If the URL is null, the existing fallback branch runs instead. The method also ends with an unconditional `return true`, so every key event is marked as handled. I'll return true only for `KEYCODE_BACK` and let any other key go to `super.onKeyDown`. That way volume and menu keys keep their default behaviour, while back stays fully handled here.

In `onError`, the code resets `status` to -1 and calls `statusPresenter.getBtnStatus()` again. If the request keeps failing, this loops with no bound. I'll add a boolean field, `statusRetried`, so the presenter is asked again only once per activity instance. I'm not adding a counter or backoff, because a single retry covers a transient failure. A test should check three things. The first is that back with a null URL neither throws nor finishes wrongly. The second is that a non-back key returns the superclass result. The third is that two consecutive errors trigger exactly one extra `getBtnStatus` call.